Two problems turn up when a chat is exported more than once or processed in several passes. First, when a later pass has to resync on the last date and time an earlier pass wrote, it sometimes cannot find its place. This happens when the last entry written was shown without a time, such as a banner, a continuation line or a repeat of the same minute. Second, importing a later export of the same chat adds a second chat record rather than updating the existing one. Each chat should appear once, with every message once and in order.

In processKakaoTalkRoot, each branch that writes an entry copies _stime into _lasttimewritten: plain texts, media texts, the two embedded-file cases and unknown embeds. At state 146 that value becomes _lasttime, and _lastdatewritten becomes _lastdate. On an archive jump, the next pass discards entries until that date and time come round again. The comment on those variables calls them the date and time of the last entry written. That is exactly the flaw.

_stime is not always a real time. Some entries are shown without a time: banners, lines that continue a message, and a second message in the same minute. For those, _stime is probably empty, and the assignment wipes out the real time written just before. The next pass then searches for an empty time, which it either never meets or meets in the wrong place. Entries get skipped or repeated.

The fix I want is narrow. In every one of those writing branches, I update _lasttimewritten only when _stime is not the empty string. This keeps the last real time the pass wrote. As I understand it, that matches how the html writer keeps its own lastTime, which is only replaced when a time is actually shown.

I could instead record the time of every entry regardless of display. The code path only has _stime, though, and the resync compares against what the pass wrote. Holding the last shown time is the consistent choice.

I need to catch all five writing branches, not just the text one, because any of them can end a pass. I also rewrite the comments on the variables and at state 146 so they no longer say "last entry". The date side is untouched; _lastdatewritten is still assigned as before.

One edge case remains. If a pass writes only timeless entries, _lasttimewritten keeps whatever it held before that pass. That is the right target, since nothing newer with a time was written.

The second problem is elsewhere in the same file, where a finished chat record _achatis is appended to parent._main._chats. A later export of the same chat arrives with the same filename, and the same .chat file, so a plain Add leaves two records pointing at one chat. I look the filename up with _findchatbyfilename. If it returns -1, I add as before. Otherwise I Set the new record at the returned index so it takes the old one's place.

Replacing in place keeps the chat's position in the list, which seems better than deleting and appending. It calls the lookup twice. That is harmless for a list of chats, though I could hold the index in a local. I should check that _findchatbyfilename compares the same field that is set on _achatis.filename at this point, and that anything holding the old record object copes with it being swapped.

A test should share a first WhatsApp export with merging on and view it. It should then share a later export of the same chat that overlaps at 14:06 on 12/03 and adds messages on 13/03 and 14/03. It should assert that main._chats still has size 1 and that the merge icon shows. Finally, it should walk the merged document and check that each expected message, date line and attachment appears once and in increasing position. That covers both the single record and the resync across continuation lines.